The previous-button label and its text style depend on project-local helpers (a custom font-family base type and a string-resource wrapper) instead of the standard Compose types and functions. Neighbouring UI code is moving to the platform APIs. PreviousButton should do the same, so that it takes a regular Compose font family and reads its localized label through Compose's own resource lookup, without the in-house shims.

PreviousButton is a three-argument composable lambda. It captures a color, a MutableState and a text style typed as FontFamilyBase. When it is not skipping, it reads R.string.label_previous through StringResources.get(id, composer). It then reads valueState so that the label recomposes when the theme value changes. Other button lambdas nearby are switching to RowScope, Function3, Material3 Text and the standard stringResource. This class still ties the field and the constructor to the local FontFamilyBase and to res.StringResources.

I will retype the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily. I will call StringResources_androidKt.stringResource directly. That call takes an extra trailing changed-flags int, so I pass 0, as SaveButtonContent2 now does. I am not wrapping the new API in another helper, because the point is to drop the shims. Every caller that builds PreviousButton has to pass a FontFamily now, and those call sites still need a check. The non-null cast on the state value stays as it is. A test should check that the label text matches the localized resource, and that changing valueState recomposes it.